The local music screen's composable in LocalMusicKt is hard to read and maintain. Many of the helpers it calls and the types it declares have terse, meaningless names. Examples are the lookup of the ViewModelStoreOwner, the missing-owner error, the haptic feedback local, the inset helper, and local variables typed as lg2, ev9 or bl1. That makes it hard to tell what each step does. I want this file to use descriptive names and accurate declared types throughout, with the screen behaving exactly as it does now.

Right now the composable builds the local music screen through a chain of calls whose names tell me nothing. When no view model is passed in, it looks up the owner with av4.a. If that returns null, it reports an error through tx.h and returns at once, without setting up layout, a top bar or a restart lambda. Otherwise it builds the factory and creation extras with z39 helpers and creates ListPickerContent through w39.b and k07.a. Further down, it reads haptic feedback from lc1.l, computes insets with mn9.d, and declares locals as lg2, ev9, bl1 and LogWriter. The values assigned to those locals are plainly EmptyList.INSTANCE, Arrangement.Top, the owner's creation extras, and AppLogger.logger.

The need is purely legibility. Anyone tracing why the screen shows a syncing state, or how the view model is obtained, has to jump into each of these helpers to learn what they are. The declared types are also misleading. A variable holding Arrangement.Top typed as ev9 hides the fact that it is a vertical arrangement fed to the column measure policy. The list placeholder typed as lg2 hides that it is the empty Kotlin list.

I'll point each call at the descriptively named counterpart: LocalViewModelStoreOwnerProvider, Errors.illegalState, ViewModelOwnerUtils, ViewModelUtils.viewModel with Reflection.getOrCreateKotlinClass, ComposeCompositionHelper.hapticFeedbackLocal and BackgroundModifiers. Those names probably already exist elsewhere in the project, since nothing else changes alongside this file, but I still need to confirm each one resolves. The same goes for EnumPreferenceState, which replaces EnumPreferenceState1 for the remembered view-type preference. I need to check that its constructor takes the same four arguments in the same order: state, scope, context and key. For CreationExtras, Reflection and Arrangement.Vertical I'll use fully qualified names rather than touch the import block. That keeps the edit local to the lines in question. Several other opaque helpers, such as sn2.J, ck2.j, vo2.P, mt1.F and qb1.a, stay as they are here. I'm not expanding the scope to every name in the file.

The declared types need the most care, because they must stay assignable. AppLogger.logger has to actually be declared as AppLogger, or at least as a subtype of it, for the new local type to compile. Arrangement.Top must be assignable to Arrangement.Vertical, and ColumnMeasurePolicies.columnPolicy must accept that type. The emptyList local is now typed as EmptyList itself. I need to check how it is later used, for instance whether it is reassigned or passed where a List is expected. Passing it where a List is expected is fine, but reassigning it to another list would not be. The cast on the created view model stays ListPickerContent, and the class literal passed in is unchanged.

None of this should change behaviour. The null-owner branch still reports the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and still returns immediately. I should check that Errors.illegalState behaves like tx.h did, whether it throws or only records, so the early return means the same thing. The dirty-flag masking with ~0x380 and the composer group calls around the syncing and content branches stay untouched.

For verification, compiling the module is the first gate, since every change here is a rename or a type annotation. Beyond that, a test should pin down three things. The screen obtains its ListPickerContent from the provided owner when no view model is passed. With a null owner it reports the missing-owner error without composing the layout. The view-type preference still persists and restores its value through the renamed state class.